The puzzle text-to-brand dialog is set up through calls with unclear one-letter names (`c`, `d`, `f.a`). That makes it hard to tell how the bottom dialog attaches its content, opens and handles dragging. Its view binding also needs to be readable as a plain field from Java code.

Right now the dialog inflates `dialog_puzzle_text_to_brand` and binds it privately. Inside the `apply` block it calls `c(root)`, wires the title and other text watchers and the click handlers, and then ends with `d()` and `f.a = true`. From where they sit, these seem to attach the root view, expand the sheet on show, and allow dragging. I replace them with the base dialog's descriptive members: `addContentView`, `setToExpandWhenShow`, and `behavior.setAllowDrag(true)`. I still need to confirm that those members exist on the base class with those exact signatures. I keep the order the same: content is attached first, and expand and drag are set last.

The same pass adds `@JvmField` to the puzzle entities and view model, swaps in named MMKV `decodeParcelable` calls, and switches to the real Koin import. To match that, I make `binding` a public `@JvmField` with an explicit `DialogPuzzleTextToBrandBinding` type, so Java callers can read it as a field. A test should check three things: the dialog shows its content expanded, it can be dragged, and Java code compiles against `binding`.